The "checkQuestionPage" call of the comprehensive-quality evaluation service (appEvaluate/checkQuestionPage) is typed as the generic message reply that other appEvaluate endpoints share. So the page-check result can't be told apart from ordinary replies. Callers need to know it tells them which question page to resume on, with a distinct value meaning the evaluation is finished.

Right now ZHSZcheckQuestionPage in the Retrofit interface returns Observable<ZHSZMsgBean>, the same type ZHSZcheckStringCodeOne uses. The JSON shape really is the same: a String code, a String msg and an untyped data. But for this endpoint, when code is "200", data carries the page number to continue from, and 11 means the questions are all done. Sharing one type hides that meaning from everyone reading the call sites.

I'll add a subclass of ZHSZMsgBean for this reply and make the endpoint return it. A subclass leaves the JSON mapping exactly as before, and code that already treats the reply as a ZHSZMsgBean keeps compiling. A fully separate bean would duplicate the fields and could break existing subscribers. A typed page field doesn't fit either: data stays an Object, so callers still convert it to a number themselves. I'll probably revisit that later. I still need to check the subscribers of ZHSZcheckQuestionPage so their observer types match the new return type. A test should confirm that code, msg and data deserialize as before, and that a data of 11 is read as "finished".